The deprecated static factory `a(...)` in class `b` takes a `cameraSource` argument but ignores it. Callers that pass their own camera source always get the fixed fallback target. The factory should honor the supplied camera source and use the fallback only when none is given.

Today the deprecated overload of `a` accepts `ce<q> cameraSource` and then builds `b` with `null` in that constructor slot. The doc comment even says the argument is dropped. So whatever the caller hands in is lost, and the instance falls back to the fixed target. That is surprising for anyone still using this overload. The fix is to forward `cameraSource` into the constructor position that currently receives `null`, and to rewrite the comment so it says the fallback applies only when the argument is null.

I keep the other positional nulls as they are, since only the camera source is at issue. The constructor probably already handles a null camera source by using the fallback, because the current code passes null and relies on that. I should still check that path so callers passing null keep their behaviour. A test should pin two cases: a non-null camera source is the one the instance uses, and a null one still yields the fixed fallback target.